When the waybill operation screen reloads its waybill and track, for example on returning to the page after pausing, it keeps reusing the same location client and starts it again. The old client is never released. Each reload should release the previous location client and locate with a fresh one, so stale clients no longer linger and keep running after the page is reloaded.

Right now the reload path in WaybillOperationActivity creates an AMapLocationClient only when mLocationClient is null. After that it calls startLocation on whatever client exists. On a pause and resume that reloads the waybill, the existing client is kept and restarted, and nothing ever calls onDestroy on it. The LocationTest scenario even asserts this with assertSame on the client before and after the reload. I want the reload to call onDestroy on any previous client and then build a new one with the listener set before starting location. Simply stopping and restarting the old client would keep the object's lifetime tied to the first load. Recreating it gives each reload a clean client. The null check stays only to skip onDestroy on the first load.

The test changes with it. It should keep its check that the driver's newest position is marked with the full address and that the point is added to the track only once. Instead of assertSame, it should hold the original client, cast as AMapLocationClient, and assert that client.isStarted() is false after the reload. That pins down that the old client is released. The assertSame import goes away.